In RollDice, the constant passed as the priority argument to SoundPool.load is named as though it were a sound index. A reader can take it for an identifier of the sound. It needs a name that says what the value really is, so the load call reads correctly without a comment to explain it.

Right now RollDice declares SOUND_INDEX_DICE_ROLL = 1, with a doc comment saying it is passed as the priority argument of SoundPool.load. It is used only in the soundPool.load call for R.raw.dice_roll_sound_effect. The name suggests an index into some set of sounds, while the real sound handle is diceRollSoundId. The comment exists only to correct the misleading name. I'll rename the constant to DICE_ROLL_LOAD_PRIORITY. Then the name carries what the comment said, and I can drop the comment. Keeping the old name and improving the comment would leave the call site confusing to read.

The value stays 1, so loading behaves exactly as before. The constant is private, so the load call is probably the only place to update. This is in line with the other naming cleanups in Player and CoinFlip. It changes no behaviour, so there is nothing new for a test to pin down beyond the build compiling and the dice sound still loading and playing.